The plugin state class is very hard to read and maintain. It relies on types and members whose names carry no meaning, such as J0_2, M0_2, N0_2, G1_2, a_2, k_2, c_2, f_2, B_2 and v_2, and on fields like p, a and b. The local names in tile loading talk about ground overlays when the code actually handles tile overlays. There are also a couple of unused reads assigned to throwaway variables. Please give these types, members and locals names that say what they do, and drop the dead reads, without changing behaviour.

The class mixes several roles, chosen by `kind`. One constructor builds a sign-in request from a client, an account, an account type and an options bundle. Others hold a tile overlay API, or a value-holder chain that `toString` walks. `accept` casts the client to J0_2, gets its service as M0_2, wraps the task source in N0_2, and writes the account and bundle into a Parcel through `f_2.c` and the type through `writeString` before calling `transact` with code 1. Nothing about these names tells a reader that this is a sign-in service call. `loadTiles`, `clone` and `toString` have the same problem. B_2.p is the tile provider slot, `k_2.a`/`k_2.b` are a value and a next link, and c_2 is a clonable measurement value.

So the need is naming, not behaviour. I'll rename each type after the role the code gives it. J0_2, M0_2 and N0_2 become SignInServiceClient, SignInServiceProxy and SignInCallback. a_2 becomes SignInApiClient, and f_2's writer becomes ParcelHelper.writeTypedObject. G1_2 becomes MultiKindCallback, since it is passed into the kinds 1 and 2 constructors. B_2 becomes TileOverlayOptions with a `tileProvider` field, k_2 becomes ValueHolder with `value` and `next`, c_2 becomes MeasurementValue, and v_2 becomes UploadTask, because it is what gets handed to the scheduler's executor. In `loadTiles`, names like `legacyGroundOverlayController2` and `groundOverlay2` are just wrong. They become `optionsHolder`, `tileProvider`, `options`, `tileOverlay` and `controller`, which match what `Converters.readTileOverlay` fills and what `addTileOverlay` returns.

One option is to leave the types alone and only add comments or type aliases. I'd rather rename the declarations. Aliases would leave the cryptic names as the real ones in stack traces and in other files. The tests also construct these types directly, so a real rename keeps one vocabulary everywhere. For the same reason it has to be a rename across the project, not a local one.

Two lines assign a static field to an unused `ignored` local: `f_2.a` in `accept` and `WebViewActivity.t` in the web view launch. Neither value is used. The only thing such a read can do is force class initialization earlier than it would otherwise happen. For WebViewActivity, the class is referenced right after via `WebViewActivity::class.java` for the Intent. For the parcel helper, the next call into it initializes it anyway, just after `writeStrongBinder` rather than before. I still need to look at both static initializers to confirm neither has ordering-sensitive side effects. If neither does, dropping the reads is safe for behaviour. The parcel layout stays the same: interface token, strong binder, typed account, string, typed bundle, then `transact` with code 1.

Everything that declares or uses these types has to change together. That means the auth, measurement and play_billing classes themselves and the j2 and m1 packages. It also includes other callers, such as the task runner that imports G1_2 and play_billing helpers, and the two test classes. The field renames matter most, because Kotlin callers reach `p`, `a` and `b` directly. Any missed reference will fail to compile, which is a useful guard. I should also check for reflective or string-based lookups by name, which would not fail at compile time.

The tests should pin down that nothing observable moved. The sign-in test should check that `accept` still sends code 1 with the same account and type. It should also check that the callback is a SignInCallback carrying the same task source and that the bundle round-trips. The tile test should check that each added TileOverlayOptions keeps fadeIn, transparency, zIndex and visibility. Its `tileProvider` should wrap a kind-2 PluginState whose primary is the overlay id and whose secondary is the API. The clone test should confirm deep copies of MeasurementValue, and `toString` should still render "Point{1, null, [2, 3]}".